The custom text views still read their font-path attribute through the hand-kept AppStyles.Styleable class in the old com.norlaro.calculator package. This should instead use the resource styleable the build generates under com.mstudio.calculator. That way the attribute definition and its lookup stay in step.

MyTextView.initAttributes calls obtainStyledAttributes with AppStyles.Styleable.CustomerTypefaceTextView, which is imported from com.norlaro.calculator. It reads index 0 as fontPath and recycles the array. CustomerTypefaceTextView, the EditText subclass, does the same. The code comment says both views deliberately share one styleable so the font path sits at index 0 for each. The app's generated resource class lives under com.mstudio.calculator, so the right source for the attribute array is R.styleable.CustomerTypefaceTextView. Keeping a separate hand-written array in another package risks it falling out of sync with the declared attributes.

I switch the import and the lookup in both views together, so they keep sharing one styleable. The getString(0) index stays as it is. That only works if the declare-styleable named CustomerTypefaceTextView still has the font-path attribute first. I still need to check that, and to check whether anything else references AppStyles. A test should inflate each view with a font-path attribute and confirm that fontPath picks it up.